The MetaData class carries awkward, hard-to-read boilerplate. Its constructor guards against null artist, album and track with `throw null`, equals spells out the fully qualified `java.util.Objects` each time, and hashCode copies every field into throwaway locals such as `str`, `str2` and `z`. I want this cleaned up into idiomatic Java, in line with the similar tidy-up across the metadata package, so the class is easier to read and maintain. Behaviour must not change: equality and hash values stay the same, and null arguments are still rejected.

Right now the MetaData constructor checks artist, album and track one at a time, and a null gets `throw null`. That does throw a NullPointerException, but it reads as a mistake. In equals, each string field comparison calls `java.util.Objects.equals` with the full package name. hashCode works through shadow locals (`str`, `str2`, `str3`, `hashCode2`, `hashCode3`, `z`) to get the usual 31-multiplier combination. None of this is wrong. It is just noise, and the neighbouring classes (Broadcaster, MetaDataReceiver, PlaybackStatePredicate) are getting the same treatment.

I'll import `java.util.Objects` once. The constructor checks become `Objects.requireNonNull`, which still throws NullPointerException on a null, so callers see the same exception type. The equals comparisons drop the package qualifier. For hashCode, I'll reuse a single `hashCode` variable and read the fields directly. The order of operations and the multipliers stay exactly as they are, so every hash value is identical to today's. I could switch to `Objects.hash`, but that computes different values because it seeds with 1. The null ternaries in hashCode stay, even though the constructor forbids nulls, because the fields are public and mutable and can be set to null later.

A test should pin that `new MetaData(null, "a", "t", false)` still throws NullPointerException, and likewise for a null album or track. It should check that equal instances give equal hashes, and that `willGetPlaybackStoppedCallback` affects both equals and hashCode. It should also assign null to a public field after construction and confirm hashCode still works.